In TrendCalculator's per-period stats loop, the accumulators for non-attack check-ins are named as if they only cover "mild" entries. They actually sum the anxiety level and count every non-attack check-in. The names mislead anyone reading or changing the averaging and the "checkins" figure. They should describe what is really counted. Behaviour must stay exactly the same.

Inside the loop over filteredItems, every entry that is not an attack bumps the count stored under its getType() key. It adds getAnxietyLevel() to totalMildSeverity and increments mildCheckinCount. Those two values then give avgAnxiety, which is stored rounded under "anxiety", and the count is stored under "checkins". Nothing restricts them to mild entries, so the "Mild" prefix suggests a filter that does not exist. It also sits awkwardly next to totalAttackSeverity. I am renaming them totalAnxietyLevel and checkinCount so they match the getter they sum and the key they feed.

This is purely a rename of two local variables. The zero-count guard, the float division, the Math.round boxing to Integer and the stats keys all stay as they are, and no other file should need touching. I am not adding a real mild-only filter, because that would change what "anxiety" and "checkins" report. A test that checks a mix of attack and non-attack entries for the "anxiety" and "checkins" values, including the empty case that yields 0, would still pass unchanged.